The payment screen tests sign in, start activities, wait for text and click through `PayTestSupport`, while server startup and text lookup already go through `AppTestSupport`. These shared UI steps should go through one general helper. Teardown should also release whatever the helper holds between tests, so tests don't leak state into each other.

Today each payment test starts the server with `AppTestSupport.startServer`, then calls `PayTestSupport.signIn`, `start`, `waitFor` and `click` for the UI flow. It keeps `PayTestSupport` for payment-specific pieces like `next`, `startedPayment` and `rows`. The generic activity helpers sit in the payment support class, probably because they were written there first. Other modules can't reuse them without depending on payment code. I'll move sign-in, start, wait and click into `AppTestSupport` and leave `next` and the payment/database queries in `PayTestSupport`, since those are specific to this area.

Teardown currently only calls `SchoolServer.stop()`. I'll call `AppTestSupport.close()` before it so started activities or the signed-in session are released before the server goes away. The order matters: close first, then stop. The same edit applies to every payment test class here. The behaviour each test checks (titles appear, the detail intent targets the right class, the payment stays unpaid) stays the same, so passing tests are the check.